The notification model class is named Notification2, which says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that marks it as one of the user's notifications, so readers of the parser, adapter and activity can understand the code at a glance.

NotificationParser extends JsonListParser<Notification2> and builds each item in parseItem from the JSON fields id, notify_time, notification, notification_header and the rest. Every field except notification_thread_ignored is required, and a missing one surfaces as a JSONException rethrown unchecked through @SneakyThrows. The "2" suffix carries no meaning. The fix is a pure rename of the type to UserNotification. I am not adding a wrapper or subclass, so parsing behaviour, field order and constructor arguments stay exactly the same. Only the generic parameter, the return type and the constructor call change here.

The rename has to reach every user of the class. NotificationActivity's list field, fetch callback cast, onNotificationsLoaded and click handler need it. So does NotificationAdapter's superclass type, and its one-letter parameters named n read better as notification. I probably should grep for any remaining Notification2 references. A test should check that parseItem still maps a full JSON object onto a UserNotification with the same values, and that it still fails on a missing required field.